In the store list adapter, the price-formatting code keeps its display string in a variable named `tmp`, which hides what the value is for. This is part of a wider cleanup of unclear local names in the store screens. The code should read clearly, with no change in behaviour.

In the price block of StoreListAdapter, the decoded `prs` is turned into a display string. A trailing "元瓶" becomes "元/瓶", and otherwise `prs` is used as is. That string decides whether `price` is hidden: it is hidden when the string starts with "0.0" and contains "0.00". It is then appended to the R.string.price label. Holding it in `tmp` hides the fact that it is the text actually shown. `price_tv` is separate and comes from `prs`, so the two are easy to mix up.

I will rename `tmp` to `shownPrice` and change nothing else. I could inline the value or restructure the branches, but a pure rename keeps the risk at zero and matches the renames in the other store classes. The condition, the replace and the text concatenation stay exactly as they are. I also leave the `price_tv` branch untouched. Any test only needs to confirm that the visible text and the hide-on-zero behaviour are unchanged.